The media item models are scattered across several packages, including app.media.model, app.automotive.model, app.media and media. Each has different field names, so every caller has to know which variant it holds. Consolidate them into one shared package with consistent names, and have this session callback use the shared PlayableItem.

The session callback currently imports PlayableItem from app.media.model. When a requested media id is not found, it builds a placeholder item with mediaId ERROR_NOT_FOUND and a displayText taken from R.string.error_media_not_found, then hands it to LayoutUtils.applyPlaybackState with the session and 1. The item classes are being moved into app.media.items, and the automotive browse code is also being switched to import BrowsableItem, PlaybackItem and PlayableItem from there. In that shared model the visible label is named title. Here I only need to switch the import and rename the argument. The placeholder's mediaId and the call to applyPlaybackState stay as they are.

I still need to check that the shared PlayableItem gives defaults for every other constructor parameter, because this call passes only two. I also need to check that LayoutUtils.applyPlaybackState accepts the relocated type. A test should pin down that an unknown media id still produces a playback state whose title is the not-found error string and whose media id is ERROR_NOT_FOUND.